Several places in the app evaluate `toString()` on a value and throw the result away, or build a string that only copies a value that is already at hand. These statements do nothing and make the code harder to read. They should go, and behaviour must stay exactly the same.

In `HomeActivity`, the success callbacks of both `getConfig` and `getAnoToken` begin with a bare `response.toString()`. The result is discarded. Because `toString()` on a nullable receiver returns "null" and does not throw, the call has no observable effect and the statements can simply go. The same pattern probably exists elsewhere. The pad helper, `PalmCaptureActivity`, `PalmScaningAndPredictActivity` and `PalmPredictResultFragment3` each have discarded `toString()` calls, so I clean those in the same pass.

The fragment needs more care. Its `cb.toString() != null` guards are always true, so dropping them keeps the inner logic unchanged. `onClickEvent1` is left with an empty body, and it keeps its `@Subscribe` annotation, which matters if the event bus requires subscriber methods. The StringBuilder that copies `file.getAbsolutePath()` is replaced by passing `file.absolutePath` directly. The comment about the `!!` on the null token stays, and so does that behaviour. No test changes should be needed, since nothing observable changes.